When a dictionary whose data model has a class path jar is saved to a rule repository and then loaded again, the class selector should still list the classes from that jar. Today a loaded dictionary probably loses this, so users cannot pick their Java classes as facts after reopening a dictionary.

RuleObjectHelper builds the class selector map from the dictionary's class path. For a dictionary made in memory, addClasspath(jar()) makes the jar's packages show up in the tree. The repository path is where it probably breaks. After saveAs and loadDictionary, the class path entry likely does not survive the round trip, or it is not resolved against the jar when the selector is built. The user then sees an empty selector, or one missing the "com" package. I will follow the same route the editor's load handler takes: connect to a jar-backed repository, save, load, then create the ClassSelector map on a fresh helper over the loaded dictionary.

Whatever the fix turns out to be, in the repository's save and load or in how the class path is read, it should keep the in-memory behaviour the same. The test should pin down two things. First, createMap returns 1 on the loaded dictionary. Second, the tree is exactly "0:com:-1:false", meaning a single collapsed package root. The repository is closed at the end.